When a GzWebViewActivity is destroyed, the web view control it hosts never learns about it. Pause, resume, activity results and permission results are already forwarded, but destruction is not. As a result, cleanup such as releasing the WebView and its resources never runs.

GzWebViewActivity extends AppCompatActivity and forwards lifecycle callbacks to its GzWebViewControl through extension helpers imported from com.cyberia.appcommon. onPause and onResume call delegateOnPause and delegateOnResume, and there are similar helpers for activity results and permission results. There is no onDestroy override, so the control never hears about destruction. It can't tear down its WebView, and whatever it holds may outlive the activity.

I'll follow the same pattern: a delegateOnDestroy helper next to the other delegate functions, and an onDestroy override that calls it after super.onDestroy(), matching how onResume calls super first. Routing it through the shared helper, rather than destroying the WebView inline in the activity, keeps any other hosts (probably a fragment base as well) consistent. Those hosts still need a look to see whether they should forward destroy too. The helper has to tolerate a control that was never fully set up, for example when onCreate bailed out early. A test should check that finishing the activity triggers the control's destroy path exactly once.